Several helpers in CommonUtils fail badly on edge cases. Resolving an image path from a content URI crashes when the query returns an empty cursor. Reading a stream into bytes leaves the stream open when a read fails. Compressing a bitmap to a byte limit can keep lowering JPEG quality until it is invalid if the image never fits. Saving a drawable resource to a file can leak the output stream and still return a path after the write failed. These helpers should fail without crashing, always release their streams, and return a path only for a file that was fully written.

The content-URI lookup checks that the cursor is non-null, but it ignores the result of moveToFirst and reads the column straight away. On an empty result that read throws instead of leaving img_path unset. I can wrap the column read in the moveToFirst check and keep cursor.close() outside it, so the cursor is still closed either way. Callers then get whatever img_path held before the read, which they probably already handle as the not-found case.

The stream-to-bytes helper says in its comment that the input stream is closed only on success. When an IOException hits, the method returns null and the stream stays open. I want a finally block that closes `is`, with its own catch so a failing close does not replace the null result. The success path probably already closes the stream inside the try. Closing an already closed stream is normally a no-op, so I can leave that close alone rather than rearrange the try body. The comment has to change to say the stream is closed in both cases.

Both compression routines loop while data.length > maxBytes and step quality down from 80 inside the loop. If an image cannot get under maxBytes, quality keeps falling below zero, and bitmap.compress probably rejects a negative quality. Adding quality >= 0 to the loop condition stops the loop at the lowest valid setting. The helper then returns the smallest result it could make, even if that is still over the limit. I am not adding a separate error path for that. A test should feed a tiny maxBytes and check that the loop ends with no exception.

In the resource-to-file helper, the FileOutputStream is closed only if compress and flush succeed, and filePath is assigned after the catch, so it gets a path even after an IOException. I will put compress and flush in a try/finally that closes the stream, and move the filePath assignment to the end of the try so it runs only on success. A test should force the write to fail and expect the helper to return filePath's initial value instead of the file's path.